On devices set to a locale that uses a comma as the decimal separator, such as German or French, the sign/take-number screen fails when it turns a distance or amount into text. Formatting should work the same in every locale and always give a dot-separated value like "31.3".

Right now parseDouble2String builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It formats the number and hands the result back to Double.parseDouble before calling String.valueOf. In a comma locale, 31.3 formats as "31,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the screen probably crashes for those users. The existing comment even admits the code depends on the default locale using a dot.

One option is to drop the parse round trip or swap the comma for a dot by hand. The cleaner fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. The rounding, the dropping of trailing zeros and the return value all stay the same. That needs imports for DecimalFormatSymbols and Locale, plus an updated comment. A test should set the default locale to Locale.GERMANY and check that 31.3 gives "31.3", 31.305 gives "31.3", and the call does not throw.